The news screens (article detail, comment list, comment likes) link directly to the password-login activity, which is not in the build yet. So they cannot compile, and they cannot be run or tested. Login prompts from these screens should still open that login screen over the current one.

Right now ActivityCommentList, ActivityInformationDetail and CommentExpandAdapter each reference ActivityLoginByPwd and call its static launch() whenever the user isn't logged in or the server answers code "1" after logOut(). Because that class isn't part of the build yet, every one of these screens inherits a compile dependency on it. That also blocks the new Robolectric news test from compiling. I'll add a static helper on XQ, which already holds activity-level utilities like the loading dialog. It takes AppManagerXQ.get().currentActivity() and starts an Intent that names the login screen only as a class-name string, "com.live.shuoqiudi.ui.activity.ActivityLoginByPwd". Then every call site switches to XQ.launchLogin() and CommentExpandAdapter's import is dropped.

The string keeps the destination the same without a class reference, though a typo there would only show up at runtime. If currentActivity() is null, this throws, so the call sites should probably only run while a screen is in front. A test can check that the next started intent targets that class name after a logged-out tap or a code "1" reply.